The token-building helpers in the WeChat login requester have names that say the opposite of what they do. The one called "logout" builds the wx-code token that only the login request sends. The one called "login" builds the inner and openid tokens that refresh and logout send. The first argument of `request` and `setState` is called `forceLogoff`, but it is only the account type being logged. This misleads anyone reading or calling the class. The names should match their real use and the naming in the QQ requester, with no change in behaviour.

Today `requestWithCode` calls `engine.login2` with the list from `buildLogoutTokens`. That method adds one token of key type 101, carrying the wx code, and only when the code is non-empty; otherwise it returns an empty list. `request` (refresh) and `requestAsync` (logout) pass the list from `buildLoginTokens` to `refreshToken2` and `logout2`. That method returns an empty list for a null user. Otherwise it always adds the inner token (9) and then the openid token (100), whatever their values. The in-code comment already says this: refresh and logout send inner and openid, login sends only the wx code. So the wiring is right and only the names are backwards. The first parameter of `request` and `setState` is named `forceLogoff`, but its only use in both methods is to be turned into a string for `Trace.trace`.

The cause is plain misnaming. Nothing in the data flow is wrong, so I leave every call target and every token field alone. The QQ requester already uses the vocabulary I want. Its comments describe `buildAccountTokens` with the inner token for refresh and logout and `buildLoginTokens` without it for login, and I am renaming its `forceLogoff` parameters to `type` as well. I'll follow that: the wx-code builder becomes `buildLoginTokens`, and the inner-plus-openid builder becomes `buildAccountTokens`. Inside each, the local list is renamed to match. `forceLogoff` becomes `type` in both `request` and `setState`, and the trace text stays the same apart from the variable.

I could just swap the two method bodies and keep both names. But that would leave `buildLogoutTokens` in place, and it is used by no logout path at all. I could also give them new names of their own. Using the same pair of names as the QQ requester means a reader moving between the two providers sees the same meaning for the same word, and that is worth more.

One hazard needs care. Both helpers are `public final`, take a `WXUserAccount`, and return `ArrayList<CurLoginToken>`. After the rename, `buildLoginTokens` still exists with the same signature but now builds the wx-code list. Any caller outside this class that used the old `buildLoginTokens` to get inner and openid tokens would still compile, but it would quietly get a different list. Before I finish, I have to search the whole project for both old names and point each caller at the method it actually meant. Callers of `buildLogoutTokens` will fail to compile, which is easier to catch. The null handling also differs, and I keep it as it is. `buildAccountTokens` returns an empty list for a null user. `buildLoginTokens` documents that the user must be non-null and calls `getWxCode()` on it directly. Renaming must not move that guard from one method to the other.

Beyond the callers, the Javadoc comments on the two helpers already describe their contents, not their names, so they stay accurate. The inline comment in `request` still holds. Since the interface parameter is only a name, `AccountProvider` implementers do not need to change for the build to pass. For consistency, though, the interface declaration probably deserves the same `type` name; that still needs a look.

A test should pin the behaviour so the names cannot drift again. With a wx code set, `buildLoginTokens` should give exactly one token with key type 101 and the code's bytes. With an empty code, it should give an empty list. `buildAccountTokens(null)` should return an empty list. For a real user it should return two tokens, inner (9) first and then openid (100), with the access token as the value and the refresh token as the string. If the engine can be faked, I would also check which list reaches `login2`, `refreshToken2` and `logout2`.